Every scene node has a field named inverseTransform, but it does not hold an inverse. Group and Component fill it by composing the owner's matrix with the local transform. Renderers then invert the camera's copy of it. The misleading name invites bugs, so the field should get a name that says it holds the world transform.

In refresh, Group, Component and TransformNode build inverseTransform by multiplying the owner's inverseTransform by the local transform, or by copying the local transform at the root. The bounds then take their centre from its translation. So the value is the accumulated local-to-world matrix. The actors show the same thing: AnimatedFigure's dispatch and dispatchChildren call invertTo on the camera's copy to get a view matrix, then multiply by the figure's own copy. Nothing in these lines is ever inverted in place. I will rename the field to worldTransform everywhere rather than make it hold a true inverse. A true inverse would change the maths in every renderer, while a rename changes no behaviour.

The rename has to cover every reader and writer in the same change. That includes the copy constructors in TexturedFigure and PolygonModel, the effect classes that call multiplyBy, and the base classes that declare the field. Otherwise the project will not compile. A test should confirm that view matrices and bounds centres are the same before and after. The matrix data is untouched, so any difference would point to a missed or swapped reference.